Two places in the emails index code carry needless temporaries. In the sync loop, a local copy of the current entry exists only to read its fields before inserting a message. In the row iterator factory, the anonymous iterator goes into a variable that is returned on the next line. Both make the code noisier to read without adding anything. The aim is to remove this clutter with no change in behaviour.

In the loop that handles each index entry, `innerCurrentEntry` is assigned from `currentEntry`, and the very next branch reads `getUnid`, `getLotusTime`, `getMessageId`, `getFolders`, `getSyncTime` and `isUnread` through it for `insertMessage`. The alias looks like it was once needed to capture a value in an inner class or lambda. Here it is only used directly in that branch, and `currentEntry` is already read for `unid` just above. So I can call the getters on `currentEntry` and drop the alias. Nothing reassigns `currentEntry` between the alias and its uses, so the arguments stay exactly the same.

Further down, the method builds an anonymous `Iterator<Map.Entry<String, EmailIndexEntry>>` over `rows1`, stores it in `toReturn`, and returns it straight away. Returning the anonymous class expression directly is equivalent. The comments about how `hasNext` and `next` behave stay as they are, because the iterator body is unchanged. No other code needs to change, since the signatures stay the same. Existing tests for syncing entries and for iterating index rows should still pass. It is worth making sure one covers the path where an entry is already indexed or too old for GMail, so that the `insertMessage` arguments are pinned down.